The settings screens look up their strings and string arrays by hard-coded numeric resource IDs, such as 2131820845 for the "add custom list" title. Nobody can tell which text a call shows without looking up the number. Any change to the resources that renumbers the IDs would silently show the wrong text or fail. I want every such lookup in the settings UI to name its resource symbolically, for example the custom list add, edit and remove preferences. Then the code says what it displays and keeps working when the resources change. What the user sees should not change.

In this settings content the custom lists section builds three rows: add, edit and remove. Each row pulls a title, a summary and a dialog label through common.Flows.stringResource. Each one passes a raw integer such as 2131820845, 2131820828 or 2131820622. The edit and remove rows sit inside the check that value is non-null and non-empty, so they only appear when lists exist. That rule stays as it is. Only the way the strings are named needs to change.

The root problem is that these integers are generated values, frozen into the call sites. They have no meaning to a reader and break as soon as the resource table is regenerated with different numbering. The natural fix is to point at the generated R constants under app.R.string. The pattern is pref_title_custom_list_add, pref_summary_custom_list_add and dialog_custom_list_add, with matching _edit and _remove names. Adding a local constant table would only copy the same problem. The R class is the real source of truth and the compiler checks it.

Other places need the same treatment so the job is consistent. These include the clean-list dialog title in AppRoot and the workflow array and title in CacheSettingsGroup. They also include the cache size summary in AppItemContent, the appearance switches and contrast title, and the min cache size, hide-empty, hide-ignored and ignored-apps entries in SettingsContentLambda. Arrays go through app.R.array, for example workflow_entries with getStringArray. SwitchRow takes the ID directly, so it gets the constant as well. I probably need to scan the rest of the project for leftover literal IDs.

The main risk is mapping a number to the wrong name. I have to match each literal against the current resource table, not guess from the numeric order. Formatted strings, like summary_cache_size and pref_summary_min_cache_size, must keep their argument arrays. A good test is a UI test that renders the settings screen and checks the visible texts for the custom list add, edit and remove rows against the expected string resources. It should cover both an empty and a non-empty list of names.